The player activity's service-restart flow is hard to follow because two of its private steps have names that don't match what they do. The one called "restart with retry" just starts the TV service again. The one called "restart then run" restarts nothing: it configures the library credentials and then schedules the ready callback. The paused-state center button also clears its background with a raw hex literal instead of the named transparent color. I want the step names to say what each step really does and the color to be readable, with no change in behavior.

Right now the restart sequence is driven by ServiceRestartRunnable. It holds a step index and calls into TvCarPlayer through public static invoker methods. Step 0 goes to restartTvServiceWithRetry. That method builds an Intent for TVService and calls startService inside a try. Step 1 goes to restartTvServiceThenRun. That method calls configureLibtvcarCredentialsSync and then posts onServiceReady on the handler with a 1000 ms delay. The first step is scheduled from an earlier method with another 1000 ms postDelayed of a step-0 runnable. So the sequence is: start the service, then configure credentials, then run the callback. The second name says "restart", which hides that it is really the credential step. The first name says "retry", but the method does not look like a retry loop in itself; it just starts the service again.

The fix is to rename to match the behavior. restartTvServiceWithRetry becomes startTvServiceAgain, and restartTvServiceThenRun becomes configureCredentialsThenRun. I considered leaving the private methods alone and renaming only the static invokers. That would keep a mismatch inside the class, and the invokers exist only to reach these private methods, so I rename both layers together. The invokers become invokeStartTvServiceAgain and invokeConfigureCredentialsThenRun, and their parameters and forwarding stay identical.

ServiceRestartRunnable is the caller that has to follow. Its switch on step 0 and step 1 must call the new invoker names. The step numbers and the order stay as they are. I still need to search the project for any other callers of the old invoker names, such as tests or other helper runnables, because a missed one would fail to compile rather than misbehave. Nothing here touches the handler delays or the try block around startService.

The background cleanup is separate but in the same spirit. The pause center button calls setBackgroundColor(0x00000000) in two places: once at setup and once when it is brought to front and made fully opaque. Color.TRANSPARENT is the same zero value, so swapping it in changes no pixels. I need to check that android.graphics.Color is already imported in this file. If it isn't, I add the import. I don't want to use a fully qualified name at two call sites.

Since behavior should be identical, tests should pin down the sequence, not the names. After the step-0 runnable runs, TVService should have been started. After step 1, credentials should be configured and onServiceReady should be posted with the 1000 ms delay rather than run right away. Also worth checking: in both code paths the center button ends up with a transparent background.